When several user-properties responses arrive while a call is running, each one schedules its own deferred retry. An older deferred retry is never cancelled by a newer response, so a stale mask can still be applied later. Only the most recent response's deferred retry should stay pending.

Right now scheduledTask is an instance field on YFUserPropertiesCallbackHandler, so each request's handler keeps its own copy. The call-in-progress path calls stopPendingUserPropertiesScheduledTask() and then startPendingUserPropertiesScheduledTask(this), but the start result is thrown away. That means the field probably never holds the future that was just scheduled, and in any case the stop only reaches this handler's field. A newer response with its own handler therefore cannot cancel the deferred task an older handler scheduled, and the stale properties get applied after the call ends.

I'll make scheduledTask static so every handler shares one slot, and assign the returned future to it, so the next stop cancels whatever is pending. The executor is still per instance, and that's fine, because cancelling a future doesn't depend on which executor it runs on. I still need to check that stopPendingUserPropertiesScheduledTask cancels and clears the field, and that the start method returns the future. A test should send two responses during a call and confirm that only the second one's deferred task runs.